The SMS code screens (bind, change, confirm) and profile security still use a one-off event-observing shortcut and an old error-modal listener setter. They should use the shared event-wrapper pattern and the modal's standard click-listener setter, so they stay consistent with the common base components. Behaviour must not change.

In this fragment, showBindSmsCodeErrorInput goes through observeEvents, a convenience helper that probably unwraps a one-shot event before passing it to displayInputError. The phone-limit modal gets its callbacks through setListener. I'll observe the LiveData directly and call getContentIfNotHandled on each event, skipping nulls. That keeps each input error shown exactly once. A redelivered value, for example after the view is recreated on rotation, must not show the error again. I'll use the modal's setClickListener and keep the same ErrorModalClickListener object, so both the primary button and close still return to the previous screen.

The sibling screens need the same edits. ChangeSmsCodeFragment also moves from the isResizeScreenMode property to setResizeScreenMode. ProfileSecurityFragment passes viewModel::onSecurityClick to CardViewListAdapter as onClickListener. I still need to check every other caller of observeEvents and setListener. A test should pin down two things: the input error appears once per emitted event and not again after re-observation, and the modal buttons still trigger their navigation.